The constraint work coordinator and the SDK entry object are hard to read. The variable holding how long the work took has a misleading name. Its start timestamp is a two-letter name. A value is stored in a throwaway local only to be returned. The ConstraintWork settings field is called webServiceSettings even though it holds WorkSettings. Error-handling priorities are a bare 7. The log tag constant has an unclear name, and the GDPR key constant is misspelled. Please clean these up so the names say what they mean, with no change in behaviour.

In the coordinator's inner doWork, a Long? called actionsParallelTaskTime starts as null. It is set from a start time held in fx once ConstraintWork.doAllEligibleWork returns. The block's result is that value, or, if it was never set, the time elapsed since currentTime. Nothing about it is parallel. It is simply how long the work took, so I'm renaming it workDuration and fx to workStartTime. The fallback with the elvis operator stays as it is, so a throttled or failed run still reports elapsed time since entry.

The outer doWork assigns the result of a when on isConnectedToWiFiAndNotRoamingSafely to valleLinEvent, then returns that local on its own line. The name suggests an event, but the value is the Long duration. The when covers both true and false, so it is exhaustive and works as an expression. I can make it the last expression of the synchronized block and drop the local. The return type stays Long and the value is the same.

The priority passed to SafeActionUtils.tryCatchThrowable and ThreadUtils.execute is a literal 7. That is the value of android.util.Log.ASSERT, so I'll use the named constant and add the import in the coordinator. The value stays the same, so no call site behaves differently. I considered a project-level constant for the priority, but Log.ASSERT already names the level and is what the numbers mean.

The ConstraintWork constructor parameter webServiceSettings becomes workSettings to match its WorkSettings type. Every place that builds ConstraintWork with that named argument, or reads the property, must be updated. The coordinator is one. Any others still need a look across the project. In AndroidValleLinImpl, ANDROID_MY_SDK becomes LOG_TAG and KEY_GDRP_USER becomes KEY_GDPR_USER. Their string values, "AndroidValleLin" and "gdpr", stay the same, so stored preferences keyed by "gdpr" are unaffected. Only the Kotlin references need updating, and I still need to find them all. While there, the not-enabled message local that is used once can be inlined into XLog.i.

Because this is only renaming, the tests should confirm that nothing changed. doWork still returns a Long in both the Wi-Fi branch and the unconstrained branch. When the work runs, the returned value is the measured work duration. When the work is skipped or throws, it falls back to elapsed time since entry. Any tests that build ConstraintWork with the old parameter name, or refer to the old constant names, have to be updated so they still compile.